The league feed impression event lowercases pageTab and category using the device's default locale. On a Turkish-locale device, "I" becomes a dotless "ı", so the same tab or category reaches analytics under different values. Both fields should lowercase the same way on every device, matching LiveRecoImpressionEvent.

Right now LeagueFeedImpressionEvent builds its mandatory map and calls toLowerCase() with no arguments on pageTab and category. That follows the device default locale. Under Turkish, an uppercase "I" maps to a dotless "ı", so a value lowercased there will not match the one produced on an English device. The existing comment even flags the difference from LiveRecoImpressionEvent, which passes Locale.ENGLISH. I'll pass Locale.ENGLISH to both calls, adding the Locale import, so the two events agree. Locale.ROOT would also work and is arguably more neutral, but matching the sibling event keeps the lowercasing consistent across events.

The comment gets rewritten to describe the fixed behaviour. Null handling stays as it is: a null category still throws at this point, not at build time, and resultLeagueIds still passes through untouched. A test should set the default locale to Turkish and assert that a tab or category containing an uppercase "I" lowercases to a dotted "i". It should also check that "Football" still gives "football".